The top-list bookstore fragment no longer builds against the project's analytics and logging helpers. It calls pause/resume and show tracking in forms that the statistics class does not offer for pages, and it logs a failed load through a logging call that is not the project's stack-trace method. Tapping a ranking in the grid also casts the item to a bean type that probably does not match what the grid holds. The screen should compile, report its page and show events like the other fragments, and open the tapped ranking without crashing.

Right now `onPause` and `onResume` pass the activity plus `BookstoreTopFragment1.TAG` to `ActivityStatistics.onPause` and `onResume`, and `onShow` calls `ActivityStatistics.onShow` with "c303". The statistics class has `onResume` and `onPause` that take only a Context, and they are about the screen as a whole. For a named page it has `onPageStart`, `onPageEnd` and `onPageShow`. A fragment is a page inside an activity, so the page calls fit. I could call the one-argument `onPause`/`onResume`, but that would drop the TAG and log against the host activity. `HomeSlidMenuFragment` is moving to the same page calls, so this keeps the two fragments consistent.

The grid's click listener casts `getItem(position)` to `RankTopResBeanInfo.RankTopResBean`. It then reads `getRankName()` and `getRankUrl()` and passes them to `BookUtil.openSystemWeb`. The items the grid holds are probably `RankHotBeanInfo`. I still need to check the adapter to confirm this, and to confirm that `RankHotBeanInfo` has both getters. I'll cast to that type, keep the null check, and update the comment so it names the type the adapter must hold. If the adapter holds anything else, the cast will still throw.

In the load task's catch block, I'll swap `LogUtil.e(e)` for `LogUtil.printStackTrace(e)`, which is the call `HomeShelfFragment` is switching to. The message still goes into `exception`, and the method still returns null on failure. A test should check that tapping a grid item opens the web view with that item's name and URL. It should also check that a failed load still reaches `onPostExecute` with the error recorded.